The HelpDialog constructor declares its loop counter `i` as a method-wide local before the loop that builds one row per color. The counter should live only inside that loop. This keeps the constructor easier to read and prevents accidental reuse of a stale index.

Right now the constructor declares `int i;` at the top, then assigns it in the for loop. That loop inflates `R.layout.item_help` for each of the `numColors` entries, finds the `imagen` view and applies a color filter from `ColorPalette`. Because the counter is method-scoped, it stays visible after the loop ends, holding `numColors`. Any later code that reads it gets a meaningless value without a compiler warning. Moving the declaration into the for header narrows the scope and drops the separate declaration and blank line at the top. Behavior stays the same.

I still need to check the rest of the constructor for any use of `i` after the loop. If there is one, it will stop compiling and should get its own clearly named variable. I also need to check whether any listener lambda captures `i`. A captured variable has to be effectively final, and a loop counter is not, so such a capture would already need a copy.

No new test is needed for this. The existing dialog checks should still show one row per color and `getSelectedIndex` returning -1 until a row is clicked.